The Utils method that saves the fingerprint-lock preference is named getfingerprint, so it reads like a getter even though it writes. Callers in the private-vault screen, settings and tests end up looking wrong. It should get a name that says it saves the fingerprint-lock setting.

Utils.getfingerprint(context, key, value) takes a boolean and puts it under the key in the "param_valid_fingerprint" preferences file. Its own Javadoc has to say "Despite its name" to explain this, and getfingerprintlock reads the value back. In PrivateActivity, when requestCode is 4 and resultCode is RESULT_CANCELED, it is called with false before the activity restarts. The comment there names the method too. A reader who trusts the name would think the failure path only reads the flag. I'll rename it to saveFingerprintLock and drop the "Despite its name" caveat. I won't add a setter and keep the old name as a wrapper, because that leaves two names for one write.

Behaviour stays the same, since only the name changes. Every caller has to move with it: the comment in PrivateActivity, SettingActivity's toggle, and VaultTest. PrefUtils.HidePhoto has the same kind of misleading name, so it goes to setHiddenPhoto, with its callers in AlbumPhotoListActivity and VaultTest. Other callers probably exist and still need a search. The existing vault tests should still pass unchanged apart from the new names.